CampaignSpeedGroupViewModel cannot be obtained through Hilt's ViewModel factory. Its binding only answers requests for a plain ViewModel rather than registering it by class name. Screens that ask Hilt for this view model should receive it like any other Hilt-managed view model.

Right now the Dagger module binds CampaignSpeedGroupViewModel as an unqualified ViewModel through the `binds` method. Hilt's view-model factory does not look for a bare ViewModel binding. It probably resolves view models from a map keyed by class name and marked with HiltViewModelMap. So this binding never reaches that map, and an activity or fragment asking for the view model through Hilt has nothing to find. A bare ViewModel binding can also collide with any other module that binds ViewModel the same way.

The fix is to make the same @Binds method contribute into the map. I add @IntoMap, a @StringKey with the fully qualified class name, and the HiltViewModelMap qualifier. The key has to match the class name exactly, or the lookup misses. I also update the doc comment to describe the map entry.

A test should check that the Hilt map contains an entry for this class name. It should also check that a Hilt-injected screen can create CampaignSpeedGroupViewModel. Whether the matching key module is in place still needs a look.